String-resource lookups and countdown helpers are reached under several names across the app: stringOf, getStr(), startCountdown and countdown. Each screen uses a different spelling or package. We want one consistent helper name for each, so call sites read the same and new code has an obvious choice.

In the change-password submit coroutine, the success toast text comes from stringOf in app.ext. That call runs before the dialog is dismissed, and the toast only shows in debug builds. Other call sites resolve the same kind of string through getStringRes, a toolkit stringOf, or a getStr() extension on the resource id. The project already uses getStringRes from app.ext in some places, so I'm settling on that name rather than stringOf. Keeping stringOf would mean touching fewer files.

Here the fix is only the import and the one call. The nonempty check, the debug gate and the onPasswordChanged call that re-reads the new password field all stay as they are. The login, bind-WeChat, bind-phone, bind-mail and WeChat-code call sites have to move too, along with the countdown renames to startCountDown. I probably still need to check that stringOf has no callers left before dropping it. A test should confirm that the toast resolves to the same string as before.